Code39Writer and CharSymbol each carry their own copy of the same loop that frames the codes with start and stop characters and turns each character's pattern into narrow and wide bars and spaces. The copies differ only in element count and in how wide the gap between characters is. I want one shared encoding path, with the output of both symbologies unchanged, so a fix or a new symbology touches one place.

Today encodeModules in Code39Writer builds a framed array with '*' at both ends and allocates framed.length * 10 - 1 units with alternating kinds. It sets each of the nine elements to WIDE (3) or 1 from the pattern bits, highest bit first, and sets the tenth unit to scale when fillSpace is on, otherwise 1.0F. CharSymbol does the same thing with primaryChar and secondaryChar, seven elements and a stride of 8. It never sets the separator's scale and leaves it at whatever LayoutState defaults to, which its comment calls a narrow space. I will move this into a protected encodeCharacters in Settings. It takes start, codes, stop, the character table, the patterns, the element count and a gap. Every unit is first given the gap scale, and then the element units are overwritten, so the separators end up at the gap. CharSymbol passes 1.0F explicitly. Both private WIDE constants go away because the helper uses 3.

I am dropping the setVisible(false) call that Code39Writer and CharSymbol both make. I still need to check that LayoutState defaults to invisible, or that nothing reads visibility for these units. A code missing from the character table still makes indexOf return -1 and fails, exactly as it does now. Empty codes still yield only start and stop. Tests should compare the full unit arrays before and after for both writers: the lengths, the bit order, and the gap with fillSpace on and off.